The handler that opens the settings panel is named settingwork1 in both the menu screen and the gameplay screen. The trailing "1" implies a second variant that does not exist. It should get a plain, descriptive name that matches across both screens, with behaviour unchanged.

In the menu screen, settingwork1 is called from the click listener when the tapped actor's name is "setting". It shows the imgSettingT cover and builds groupMainSetting only if that is null, so a repeat call just re-shows the cover. The gameplay screen has its own settingwork1 reached the same way, with groupSetting guarded by a null check. The "1" suffix distinguishes nothing. Renaming both to settingwork keeps the screens consistent. It also avoids suggesting a numbered sibling.

The rename has to cover the method declaration and each call site in both classes. The listener branches already call it unqualified, so only the name changes. Other callers such as an ads or platform bridge probably aren't there, but I still need to search the project for settingwork1. Any missed reference would fail to compile, which is an easy check. A test should confirm that tapping "setting" still opens the panel once and that repeat taps don't stack panels.